Two parameter names in the publish screen activity are unclear. The `initViews` parameter is called `layoutIdView`, which suggests a layout ID rather than the inflated root view. The flag in `setSubmitEnabled` is called `isTrue`, which says nothing. Rename both so readers can tell what they hold, without changing any behaviour.

`initViews` overrides a method from `BaseActivity` and takes a nullable `View` named `layoutIdView`. The name reads like an integer layout resource, but the value is the inflated view. I'm calling it `rootView`. Java matches overrides by signature, not parameter names, so the base class keeps working. The method body should still be checked for any use of the old name. In the lines I have, it only requests permissions and never reads the view.

`setSubmitEnabled(boolean isTrue)` switches `btn_right` between enabled with the `btn_right_enable` background and the disabled branch. `isTrue` hides the meaning at call sites and inside the method. I'm naming it `enabled` to match the method name. Callers pass it by position, so nothing outside the method changes. No test is needed beyond confirming the build still compiles.